The view screens (the saved-process view, process change history, and the leaf, nutrition, weed-control and soil test views) all read their launch data from a local Intent named `intent_DVC_Irg`. The "Irg" suffix suggests irrigation, which is misleading on screens that have nothing to do with irrigation. The local should get a neutral name across these activities, and their behaviour should stay exactly the same.

In `ViewSavedProcess.initialize()`, `getIntent()` goes into a local called `intent_DVC_Irg`. That local is then used to read the string extras "FarmeName", "DVC_code", "Table_name", "Doure", "Pice_code", "Tel_numb", "currentYear", "currentMonth" and "currentDay". If `currentYear` is null, the method falls back to today's date through `Calendar` and `Roozh`. The other view activities use the same local name, and some also read "Irig_ID", "Note_Yadd" and "processHistory". I am renaming the local to `intent_DVC` in each of these files.

This is a purely local rename, so no callers or layouts are affected. The extra keys stay as they are, including "Irig_ID", because the launching activities probably put their extras under those exact keys. Changing the keys would mean editing every sender in step, and that is outside this cleanup. I also keep the `final` modifier where it already exists, for example in `ViewLeafTest`, since an inner class may capture the variable. I need to catch every reference in each method so nothing fails to compile. A build is enough to confirm that. A quick launch of each screen, checking that the extras still arrive and that the null-year fallback still runs, is a sufficient sanity check.